Every SOAP call site creates its serialization envelope with the bare number 110 to mean SOAP 1.1. The intent is only clear where a comment says so. The version should be stated by name everywhere, so readers don't have to guess and all screens stay consistent.

In ReassignActivity, envelope_rmi_user_list is built with new SoapSerializationEnvelope(110), and a comment above it explains that 110 means SOAP 1.1. The same literal appears elsewhere too: NotificationAttachment, HRTrackingActivity, PastLeaveHistoryListActivity, NotificationListActivity, PayslipActivity (three places) and NotificationDetailActivity (two places). None of those have the comment. ksoap2 already offers SoapEnvelope.VER11 for this, so I'll use that and import org.ksoap2.SoapEnvelope in each file. The comment then adds nothing and can go. I prefer the library constant over a project constant in Constants because it is the API's own name and says the same thing wherever it appears.

This should not change behaviour, as long as VER11 has the value 110, which I'll confirm against the ksoap2 version on the classpath. No test needs to change. The main things to check are that every file compiles with the new import and that a request to one endpoint still gets a response that parses.